In the notice settings screen, saving can fail without telling the user anything. A failed save request gives no feedback, and saving the slip cycle before one is set crashes the screen. Users should see a short message instead in both cases.

Right now one save request near the top of the activity has an empty onError, so a network or server failure just leaves the user guessing whether the setting stuck. I'll show a short "保存失败" toast there, using the existing showShortToast helper. saveSlipCycle has the worse problem. It calls Integer.parseInt on the slipCycle string and multiplies by 60 to get the seconds the server stores. If slipCycle is empty, null or not numeric, probably because the user never picked a cycle, parseInt throws NumberFormatException and the activity crashes.

I could check for an empty string first, but that misses null and any non-numeric value. Catching NumberFormatException covers all of these in one place. In the catch I'll toast "请设置脱手周期" and return before any request goes out. The seconds variable stays final and is assigned inside the try. A test should check three things: an unset slipCycle shows the prompt and sends no PUT, a valid value such as "60" still sends 3600, and an error callback shows the failure toast.